Every Robolectric job test passes a literal 10 to Launcher.waitFor at each call site. The number is repeated dozens of times across test classes and reads like an unexplained magic value. Waiting should work without each caller picking a bound, so the tests state only the condition they await, and the budget can be tuned in one place.

Right now every Launcher.waitFor wait in these job tests, such as the started-activity poll after a tap, the notices adapter filling, or the session disappearing from the list after deletion, is called as Launcher.waitFor(10) with a condition lambda. The 10 is the same at every call site I am touching across ServiceChannelJobsTest, WorkbenchJobsTest, LinksInChatJobsTest, GlobalSearchJobTest and ExternalContactsJobTest. None of them needs a different bound, so the argument adds noise and would have to change in many places if it were ever tuned. I will give waitFor's bound a default in Launcher and drop the argument from the callers. I prefer that to a named constant passed everywhere because it keeps each test down to the condition it awaits.

The default has to match what 10 means today, so that the failing and passing behaviour of each test stays the same. I still need to check Launcher itself for whether the parameter is the first one, so that the trailing lambda still binds correctly. I also need to grep for other waitFor callers, including any that pass a different value, because those should keep passing it explicitly. Launcher.idle(1) and the separate waitUntil helper are not part of this cleanup. No new test is needed, since the existing job tests exercising waitFor cover this.